Lint and IDE inspections flag a lot of noise in the alarm editor view and nearby activities. There are redundant casts on every findViewById lookup, an unused LinearLayout lookup and import, a superfluous pair of parentheses around a cast, and in the message screen an unused Dialog, unused imports and a throwaway local. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is to clear these warnings so the code compiles warning-free for these items and behaves exactly as before.

AlarmView wires up its children in setupButtons and setupTextFields, and every lookup is written as an explicit cast around findViewById: ImageButton for pinButton, AppCompatButton for cancel, delete and save, TextInputLayout for the layouts, and AppCompatEditText or AppCompatAutoCompleteTextView for the fields. With the generic signature that findViewById has had for some time, the return type is inferred from the assignment target, so each of these casts is redundant. That is why the inspections complain. The same pattern shows up in HtmlActivity for the WebView and ProgressBar, and in MessageActivity for the ok button.

Right after constraints.clone(this), the code looks up ViewIds.weekDaysLayout into a final LinearLayout named weekDaysRoot. Nothing after that in the method reads it; visibility goes through updateWeekDaysVisibility. The local is dead, so I can delete it along with the LinearLayout import. Before I do, I'll check that no other code in the file still uses LinearLayout. In the interval-adjusting branch, the cast of intervalField.getAdapter() to LabelAdapter is wrapped in an extra pair of parentheses. I'll drop them.

I'm choosing plain removal over suppressing the warnings. A suppression annotation would hide the noise but keep the clutter. Swapping in view binding would be a much bigger change than a cleanup calls for. Dropping the cast is safe where the declared target type is exactly what the old cast produced. For fields like titleField I should confirm the field declarations still use the concrete types: AppCompatEditText, TextInputLayout and AppCompatAutoCompleteTextView. If they do, inference yields the same type and runtime behaviour is unchanged. A ClassCastException on a mismatched layout just moves from the explicit cast to the implicit one at the same spot.

MessageActivity has one subtle case. The ok button was cast to CheckedIconButton but assigned to a ShaperView variable. With the cast gone, the inferred type becomes ShaperView. setChecked and setOnClickListener are then called on a ShaperView reference, and those calls compile today against that same variable type, so this is fine. The stricter check against the subclass goes away, which is acceptable since the code only needs ShaperView's API. After that, the CheckedIconButton import is unused. The Dialog created there has setCanceledOnTouchOutside called on it but is never shown or stored, so it is dead. Removing it and the android.app.Dialog import has no visible effect. The pattern local only feeds vibrator.vibrate, so I'll inline alarmPlayer.getDuration() there. The comment that the value is taken as milliseconds stays true. The Log.d line still calls getDuration separately, as it did before.

Other files probably carry the same cast pattern. I'll sweep the rest of the project for casted findViewById calls and unused imports, so the inspection results come out consistent instead of half-fixed. I also need to make sure compileSdk is new enough for the generic findViewById. It must be, or the existing ShaperView assignment pattern would not help here, but the build will confirm it.

Testing is mostly a compile plus a lint run showing these warnings gone. Behaviour should stay identical. A quick instrumentation or manual pass should open the alarm editor and check that buttons and text fields bind and tint as before, including the interval dropdown switching between repeat types. It should also fire an alarm to confirm MessageActivity still plays, vibrates and dismisses through the ok button.